Two decoding cases have no test coverage. The first is TIFF files with 16 bits per sample. They should be read by the app's own Java TIFF reader and reduced to 8 bits per channel without shifting the colours. The second is files that cannot be decoded at all. They should produce no image rather than an error or a garbage bitmap. Both behaviours matter to users who open scanner or camera output and occasionally corrupt files. I want tests that pin the reader type, the dimensions and the exact resulting colours for a deep TIFF, and a null result for an unreadable file.

The existing tests in ImageDecoderTest start the app with StartTest.startApp(true), write a file into the activity's external files directory, and run it through the view(activity, file) helper. They then check the returned BitmapData or its bitmap pixels. I follow that same pattern. Nothing here covers a high bit depth TIFF or a file that fails to decode. Those are exactly the paths where the decoder can quietly go wrong: colours scaled incorrectly, the wrong reader chosen, or an exception instead of a clean "no image".

For the TIFF case I build the file by hand in a little-endian ByteBuffer rather than shipping a binary asset, so the layout is explicit and stays under my control. The header points to an IFD at offset 8 with 9 entries. Nine 12-byte entries plus the count and the 4-byte next-IFD pointer end at 122. The three BitsPerSample shorts go there, and the single uncompressed RGB strip starts at 128. StripByteCounts is w*h*6 and RowsPerStrip is h. The image is 40×20: the left half is orange and the right half is 16-bit blue. I assert TYPE_TIFF_JAVA_8, the width and height, and the pixels at (3,10) and (36,10), which sit in the left and right halves since w/2 is 20.

I choose the sample values deliberately. Red is 0xff80 and green is 0x8000, and I expect 0xff and 0x80. Keeping the high byte yields exactly those values, whereas a truncating divide by 257 would give 254 and 127. So the test pins down the scaling rule, not just "some orange". The expected values assume the reader keeps the high byte. If it actually uses rounding, which would land on the same values here, that still needs a look. Blue at 0xffff should map to Color.BLUE whichever way it scales.

For the unreadable case I write 4096 bytes from a Random seeded with 7, so the content is deterministic, and name the file noise.jpg. The extension then invites the JPEG path, but the content gives it nothing valid. The assertion is simply that view returns null. I need to add the assertNull static import. No production code is meant to change for this, so if either test fails, that points at decoder behaviour worth fixing.